On the Tuya Bluetooth connect screen, a device scan should stop on its own once its full scan time has elapsed. Today, leaving the screen and coming back (for example, opening a system dialog or switching apps) quietly drops the pending stop, so the BLE scan can keep running indefinitely. Separately, calling the Bluetooth or network receiver registration more than once leaves earlier receivers registered and leaking. We want the scan to always stop on schedule regardless of pause/resume, and each receiver to be registered at most once at any time.

Right now startScan cancels any earlier scanJob and launches a new one in lifecycleScope that runs scanDualBleDeviceTask(scanTime), which is what eventually calls stopLeScan. But onResume also calls scanJob?.cancel() on every resume, and the comment in startScan even says so: if the fragment resumes within the minute, the stop is skipped. Nothing restarts the timer afterwards, so the scan just keeps going. Pausing is common on this screen (permission prompts, Bluetooth enable dialogs, settings), so this is a real leak of an active scan.

The fix is to stop cancelling in onResume. The job is already bound to lifecycleScope, so it ends with the fragment, and startScan already cancels any previous job before launching, so only one stop is ever pending. I considered restarting the timer in onResume instead, but that would silently extend the scan each time the user comes back, which isn't wanted. I'll trim the comment in startScan so it no longer claims onResume cancels the job.

For the receivers, registerBluetoothReceiver and registerNetworkReceiver overwrite bluetoothReceiver and networkReceiver without unregistering the old instance. If either runs twice, probably after a permission grant followed by a resume, the first receiver stays registered with no reference left to remove it. Before creating a new one I'll unregister the existing instance if it's non-null. For that to be correct, onDestroyView must null both fields after unregistering. Otherwise a later registration call after the view is recreated would try to unregister a receiver that is already gone and throw IllegalArgumentException.

Tests should pin down three things. First, a scan started and then interrupted by a pause/resume still reaches stopLeScan after scanTime. Second, calling each register function twice leaves exactly one receiver registered. Third, destroying the view and then registering again does not throw. The stopActivator call in onDestroyView stays as it is.